The static field AppUtils.lastOpenedPath never holds a path. It only marks whether the app was entered through the intermediate document screen ("INTERMEDIATE_START"). That misleads anyone reading the viewers, ImageShowActivity included. The field should be renamed everywhere so the name says what it records.

ReadIntermediateDocumentActivity sets AppUtils.lastOpenedPath to "INTERMEDIATE_START" in onCreate. ImageShowActivity and the other viewers only ever compare it against that string. In ImageShowActivity the check keeps the file name visible for 7000 ms instead of 2000 ms, and onBackPressed also evaluates it. So the value is an entry-point marker, not a path, and I am renaming the field to openedFrom. In the same spirit, DocumentReadActivity's selectedTab holds a page number, so it becomes documentPage.

This is a pure rename. Every reader and writer has to change together or the build breaks. That covers ImageShowActivity, PDFViewActivity, OpenZipRarActivity, DocumentReadActivity, ReadIntermediateDocumentActivity, the comment that names the field, and the ImageHtmlViewerTest setup that resets it to "". The odd standalone equals call in onBackPressed stays as it is. Tests should confirm the display delay is still 7000 ms after the intermediate screen runs and 2000 ms otherwise.